The settings screen's pull-to-refresh spinner keeps spinning when there is no internet, and also when the request fails. The app can crash when the server sends back an empty body. The spinner should always stop. The user should see a short message when offline, on a failed call, or on an unexpected response, not a hang or a crash.

In SettingFragment, the refresh handler calls fetchSubCategory() only when NetworkDetactor.isNetworkAvailable reports a connection. In the offline branch it shows a "No Internet Available" toast but never clears swipe_refresh_layout, so the spinner runs forever. The Retrofit onFailure callback is empty, which leaves the spinner running and tells the user nothing. onResponse stops refreshing and then calls response.body().getSuccess() directly. When the body is null, for example on an error status, that throws a NullPointerException.

I'll stop the spinner in the offline branch and in onFailure, and show the existing "No Internet Available" toast on failure. In onResponse I'll return early with the unexpected_response string when the body is null. I'm copying what the other fragments do so the behavior stays the same across screens. The Gson log line runs before the check, which is fine because it tolerates null. A test should cover three cases: offline, a call that fails, and a null body. In each one it should confirm the spinner stops and nothing crashes.